The billing controller's field and method names do not say what they hold or do. The loading flag really tracks whether a purchase is in progress. The "selected" product details are really the details waiting on a purchase. The purchase entry point's name is vague. Callers should read clearly, and purchase behaviour must stay exactly as it is.

In the purchase callback of this dispatcher, a non-null productDetails is stored on billingController.selectedDetails and passed to BillingController.startPurchase, and isLoading is left set. When the details are missing, or the billing result reports a failure, the code publishes an error UiState through the compareAndSet loop and only then sets isLoading to false. So isLoading means "a purchase flow is under way", and selectedDetails holds the details of the purchase being launched. I am renaming them to purchasing and pendingDetails, and renaming startPurchase to launchPurchase, so the names match that meaning. This is a pure rename, and the order of operations stays the same.

The declarations and the static method live in BillingController, so they change there. Every other reader or writer of these three members also needs updating, probably the completion and cancellation handlers that clear the flag. Tests should confirm that the behaviour is unchanged. The flag should stay set after a successful launch. It should be cleared on both error paths only after the error state has been emitted. The details passed to the purchase call should be the ones stored on the controller.